The Kotlin null-check and equality calls in FontStyles, and in several other model classes, go through one-letter helpers such as Intrinsics.f and Intrinsics.a, with li.i.f and li.i.a in some places. Nobody reading these classes can tell from the names what is being checked. They should call the standard Kotlin runtime methods by their real names, so the not-null parameter checks and field equality comparisons read plainly. Behaviour must stay the same: the same parameters checked in the same order, and equals still comparing fields in declaration order.

FontStyles has a static create method and a public constructor. Each takes ten FontStyle arguments: movTitle, movYear, movType, movArea, movDirector, day, monthWeek, monthLunar, movRating and movText. Both run a null check on every one of the ten, each tagged with the parameter's name as a string, before the constructor assigns the fields. The equals method casts obj to FontStyles and compares the ten fields in declaration order. The first mismatch returns false, and the last comparison, movText, is the method's return value. Every one of these calls uses Intrinsics.f or Intrinsics.a. Those names say nothing about what they do, so a reader has to infer that f is a not-null parameter check and a is a null-tolerant equality test.

The fix is to call the kotlin.jvm.internal.Intrinsics methods the Kotlin compiler normally emits: checkNotNullParameter for the argument guards and areEqual for the field comparisons. Going by how these calls are used (a value plus its parameter name, and a pair of values whose boolean result drives equals), that mapping is the natural one. The other model classes changing alongside, such as MovieCalendar, MovieCalendarPrefs, the two UiState classes, MovieUiState and AppItem, follow the same mapping. So FontStyles should match them, and the codebase ends up with one vocabulary.

I could instead replace the guards with Objects.requireNonNull and the comparisons with Objects.equals. That would also read clearly, but it would change the exception type and message a null argument produces. It would also make FontStyles differ from the sibling classes, which use the Intrinsics form. Keeping Intrinsics means only the names change. The argument strings stay exactly as they are, so any error message that carries the parameter name stays the same too.

The ordering of the checks matters for edge cases. If several arguments are null, the first one checked is the one reported, so I keep the order movTitle through movText in both create and the constructor. create checks all ten and then calls the constructor, which checks them again. That duplication is harmless and I leave it alone. In equals, areEqual accepts nulls on either side. The fields should never be null after construction, but a null-safe comparison is still the correct semantics. The earlier branches of equals, the identity check and the type check before the cast, are untouched.

This file seems to import Intrinsics already, since its calls are qualified by that name, but I need to confirm the import resolves to kotlin.jvm.internal.Intrinsics and not some other class. Other files need more work. The todo UiState and MovieCalendarPrefs call li.i directly and need the Intrinsics import added. MovieCalendarPrefs and MovieCalendar also move serializer references onto the kotlinx.serialization names. Those import lines look odd, such as a bare ArrayListSerializer import, and still need a look to confirm they compile. The doc comment in MovieCalendar still says Intrinsics.f, and probably should be updated so it does not mislead.

A test should pin the behaviour down. Passing null for any single FontStyle parameter to create or to the constructor should throw, and the message should name that parameter. Passing null for two parameters should report the earlier one in declaration order. For equals, two instances built from equal FontStyle values should be equal and share a hashCode. Changing any one of the ten fields should make equals return false, including movText, which is handled by the final return, not by an if branch.